The use-case classes call their null checks and equality helpers through an unclear helper named `m.p.c.i_2`, using one-letter methods such as `e`, `a` and `d`. Nobody reading or debugging these classes can tell what those calls do or which library they belong to. This range use case and its `DateRangeParam` should call the standard Kotlin runtime helpers by their real names and keep exactly the same behaviour. The same cleanup is going on across the other use cases, so they should all read the same way.

Right now this class guards its constructor argument, the `param` in `execute`, and both dates in `DateRangeParam` with `m.p.c.i_2.e(value, "name")`. `DateRangeParam.equals` compares the two dates with `m.p.c.i_2.a`. From the argument shapes, `e` works like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`, which is a null-safe equals. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I keep the same parameter-name strings so any failure message stays the same.

I could write my own null checks or use `Objects.requireNonNull` and `Objects.equals`. But the sibling use cases I'm changing alongside this one, `CoworkerAbsencesUseCase` and the team assignment ones, all move to `Intrinsics`. Using the same calls everywhere keeps the behaviour the same and the files consistent. This class has no chained reactive call whose result gets checked, so I don't need `checkNotNullExpressionValue` here. `getAbsenceUsage` is returned directly, so I also don't need an `io.reactivex` import. The cast to `DateRangeParam` still throws `ClassCastException` for the wrong input type, as the comment says, and the null check comes after the cast, as before.

I still need to look at the rest of `equals` and at `hashCode`/`toString`, which are outside these hunks, in case they also call `m.p.c.i_2`. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should check three things: constructing `DateRangeParam` or the use case with null fails and names the right parameter, two params with equal dates are equal, and params with different dates are not.